The charging station row holder depends on in-house helper classes with unclear names: a base class called v1_2 and collection helpers under a bare "collections" package. Other parts of the app are moving to the standard Kotlin runtime and the real RecyclerView types. This row should do the same, so it is readable, matches the rest of the codebase, and does not break once those helper packages go away. Its runtime behaviour should stay the same.

ChargingStationViewHolder extends v1_2 from the recyclerview package, and it is unclear what that class is. It also pulls Collections2, CollectionUtils and EmptyList from a bare collections package. In the constructor, defaultFilter is EmptyList.INSTANCE. visibilityFlags comes from Collections2.toArrayList over a new ArrayList, pre-sized by CollectionUtils.sizeOrDefault(10, defaultFilter). A second list is built the same way and thrown away. The full trio shows up only in Summary; SegmentMatchMapper and FcdAnnouncementMapper each use two of the three, and those classes are switching to kotlin.collections.CollectionsKt, with Summary and FcdAnnouncementMapper also moving to kotlin.collections.EmptyList. Keeping this holder on the old package would leave it as one of the last users of the old package.

I'll make the holder extend RecyclerView.ViewHolder directly. I'll swap sizeOrDefault for CollectionsKt.collectionSizeOrDefault and EmptyList for the kotlin one. toArrayList maps to CollectionsKt.toCollection. I'm not touching logic, only the types it calls into.

Two things need a check. First, the single-argument toCollection call has to resolve to a real overload and return the ArrayList that visibilityFlags expects. Second, any adapter code that casts or refers to v1_2 has to accept RecyclerView.ViewHolder. visibilityFlags starts empty, so toggling at any position fails. That is a separate problem worth a look, not something this swap should hide. A test should pin that construction still succeeds and that the pre-sizing falls back correctly for the empty filter. It should also pin that visibilityFlags keeps its current contents and type across the swap.